The attach-entity packet wrapper's entity ID accessors read and write the wrong integer field of the packet. Code that gets or sets the attached entity's ID ends up with an unrelated value. The getter and setter should operate on the packet's actual attached-entity ID field.

In WrapperPlayServerAttachEntity, getEntityID unboxes the Integer returned by getField on the packet's modifier at index intPool[0], and setEntityID writes a boxed value through setField at the same intPool[0] index. That slot is not the attached entity's ID, so reads return the wrong number and writes corrupt another integer in the packet. The fix is to point both accessors at intPool[2], which I take to be the correct field for the attached entity. Nothing else in the helper chain needs to change, since getModifier and getModifier3, getPacketContainer and getPacketContainer4, and the boxing helpers stay as they are.

The getter and setter have to move together. If only one moves, a set followed by a get would not round-trip. The other accessors in this wrapper probably need a look to be sure none of them also uses intPool[2]. A test should set an ID, confirm getEntityID returns it, and confirm the integer field at the old index is left unchanged.